When the VMware manager falls back to reading a VM configuration as serialized Java objects, which happens after an "Invalid byte 1 of 1-byte UTF-8 sequence" parse error, it opens the file and an object stream and never closes them. Repeated reads leak file handles. The stream should be released once the object is read, including when the read fails.

Right now the catch branch builds a FileInputStream on filePath, wraps it in an anonymous ObjectInputStream whose resolveClass rejects classes outside SERIALIZED_CONFIG_PACKAGES with InvalidClassException, and calls readObject. Nothing closes either stream, and the comment there even says so. If resolveClass throws, or the read fails for any other reason, the handle is also left open until garbage collection. Over many calls that can exhaust descriptors, and on some platforms it can keep the file locked.

I'll declare both the FileInputStream and the overridden ObjectInputStream as resources of a try-with-resources. Then they close in reverse order whether readObject returns or throws, and an exception raised on close is attached as suppressed instead of hiding the original. The class check stays as it is, and the result is still returned uncast for callers to cast to VirtualMachineConfigInfo. A test should check that the file is closed both after a successful read and after a rejected class.